The per-mode values that the race setup copies into the canvas have vague names: cellValue and bannerValue, with A to D variants. They say nothing about what the numbers mean, which makes the mode setup and its tests hard to read. They should be named for what they are: the number of balls the player must reach and the boss's health for each mode. Behaviour must not change.

When a race starts, the mode switch in SpriteLoader sets difficulty, timeLeft and levelBadgeA. For the first three cases it also copies cellValueA/B/C and bannerValueA/B/C into canvas.cellValue and canvas.bannerValue. Case 3 sets cellValue to 0 and bannerValue to bannerValueD, and leaves difficulty and the badge untouched. The tests show what these fields feed: cellValue ends up as levelGoal, and bannerValue ends up as barWidth and barFill. So the first is a ball goal and the second is boss health. I am renaming them to ballGoal and bossHealth, together with their A–D variants. The other choice is to rename levelGoal or barWidth instead, but those are derived values with their own meaning, so it is the per-mode source fields that need the new names.

This is a pure rename. The assignment order, the zero goal in case 3, and the default branch all stay as they are. The fields are declared on the canvas, so the declarations and every other reader of them also need the rename. StartTest's assertions must move to the new names. They should still check that mode 2 gives levelGoal equal to ballGoalC and barWidth and barFill equal to bossHealthC. For race(3), they should check that ballGoal is 0 and barWidth equals bossHealthD.